The orientation helper `getDeviceDefaultOrientation` has dead code. It looks up a `WindowManager` it never uses, and it calls `activity.getRequestedOrientation()` and throws the result away. Both belong to a lint-style cleanup of unused work across the plugins. Remove the leftovers so readers aren't misled, keeping behaviour the same.

Today `getDeviceDefaultOrientation` fetches the window service and casts it to `WindowManager`. That local is never read. After the null-activity guard, which prints a message and returns `Configuration.ORIENTATION_LANDSCAPE`, it calls `activity.getRequestedOrientation()` and discards the return value. The branch that follows decides only on `config.orientation` from the resources configuration. So neither call affects the result. They add a system-service lookup and suggest to readers that the requested orientation or the window manager matters, when it doesn't.

I'm deleting both statements and the now-unused `android.view.WindowManager` import rather than wiring the requested orientation into the decision. Changing what the method returns isn't the goal here, and the other plugins get the same unused-value cleanup. `getRequestedOrientation` is a plain getter, and dropping the call probably has no side effect worth keeping. A test should pin down unchanged results: landscape when there is no activity, and the config-driven branches otherwise.